The rewards screen draws its stats block (rewards earned, punishments, reward-to-punishment ratio) through its own table helper rather than the shared stat-row list that ComposeUtils3 already provides. Other screens use that list with its dividers and spacing. The rewards stats should render the same way.

Right now the stats branch in RewardsScreenKt builds three StatRow entries: the granted count, the punishment count, and a ratio string formatted with "%.2f" under Locale.US, falling back to an em dash otherwise. It passes them to StatsTable.show with a bottom-padded modifier, the composer, 48 and 0. ComposeUtils3 already has a composable, currently called statRows, that takes the same List, Modifier, Composer, int, int arguments. It lays rows out as label, value and optional note, with a divider between neighbours and no divider before the first row.

I'll give that shared function a clearer name and call it from the rewards screen in place of StatsTable.show. The list, modifier and flag arguments stay exactly as they are. Because the signatures match, the 48 and 0 flags should still hold, but I'll double-check them. Every other caller of statRows needs the new name. A test should check three rows in the same order, the ratio's two-decimal formatting and dash fallback, and exactly two dividers.